When a partner user is saved locally, the stored record comes back with the wrong fields: the position shows up where the QR code belongs, the email shows up as the position, and the real QR code is lost. The stored user should keep each field in its proper place.

Here `ActionDispatcher` builds a `User` from the domain user's pieces and queues it through `partnerRepositoryImpl.database.runInTransaction`, ahead of the invitations. It passes id, first name, last name, position, email, company, tags and picture, in that order. The `User` record takes id, first name, last name, QR code, position, company, tags and picture, as the new mapper test's constructor call shows. So the fourth and fifth arguments are misplaced. Position lands in the QR code slot and email lands in the position slot. When `DataModelMapper.toUserDomainModel` reads the record back, it yields a wrong `qrCode` and `position`. The fix is to pass `userDomainModel.getQrCode()` fourth and the position fifth. Email has no slot in that order, so it is not stored.

The null-tags fallback to `EmptyList` stays as it is. I still need to check whether `getQrCode()` can be null and whether the `User` QR code field accepts null. I should also check any other places that build a `User` with the older argument order. A test should save a partner with known QR code, position and company, read it back through `toUserDomainModel`, and check that each field matches.